The native video ad view misbehaves on first display and on reattach. The ad starts muted in its internal state even though the first play leaves the volume up, so later prepares wrongly mute it. Every time the view is reattached to a window, it rebuilds itself. The click-through button and the skip button never appear. I want the mute state to match what the user hears, the view built once, and both buttons visible.

Right now `isMute` starts true, but the first prepare leaves the volume alone, so playback is audible while the flag says muted. On later prepares the flag is reapplied and the ad suddenly goes silent, and a mute toggle probably reads the state backwards. Starting it false matches the unmuted first play. Likewise, `isDisplayed` is never set to true, so `onAttachedToWindow` calls `createView` on every reattach. The null checks in the setup helpers keep views from being duplicated, but setup work such as `setSkipOffSet` and `playVideo` still reruns. I set `isDisplayed = true` at the end of `createView`, after `playVideo`. That is better than setting it in `onAttachedToWindow`, because the flag then means the view was actually built. I also rewrite the comment there so it describes the new behaviour.

The click-through image is created with `View.GONE` and nothing I can see ever shows it, so I create it `VISIBLE`. The skip button gets its bitmap updated in the countdown handler but never becomes visible. I make it visible in both the `count > 0` branch and the `count == 0` branch, and the zero case still attaches the click listener and cancels the timer. I should check that the skip button's initial visibility is hidden, so it doesn't show before the countdown starts. Tests should pin down four things: detach and reattach runs `createView` only once; the first play is unmuted and the flag says unmuted; the click-through button is visible after setup; and the skip button becomes visible once the countdown runs.